The shake detector drops the very first shake if it comes within the quiet period after the device clock starts, for example right after boot or in a test clock starting near zero. A shake landing exactly one quiet period after the previous one is also ignored. Every first shake should register.

Right now `lastShakeTime` starts at 0, and `onSensorChanged` fires only when `now - lastShakeTime > QUIET_TIME_MS`, with `now` taken from `SystemClock.elapsedRealtime()`. That clock counts from boot, so if it reads less than the quiet period, or exactly that much, the first shake looks like a repeat of one that never happened. A test environment probably starts this clock near zero, which makes the first shake in a test go missing. The strict comparison also rejects a shake that arrives exactly `QUIET_TIME_MS` after the last one, which is an odd boundary.

I'll seed `lastShakeTime` with `-QUIET_TIME_MS` and change the check to `>=`. Then `now - lastShakeTime` is at least `QUIET_TIME_MS` whenever `now` is zero or more, so the first shake always passes. A nullable timestamp or a separate "first shake" flag would also work, but both add a branch for a case that a starting value already covers. The arithmetic stays in `Long`, so it can't overflow. Tests should check three things: a shake at clock 0 fires, a second shake inside the window is ignored, and a shake exactly `QUIET_TIME_MS` later fires.